In ObservableList, the private method that unregisters the API listener is called `unsubscribe3`. The "3" suffix means nothing and makes the code harder to read. It should have a plain, descriptive name, and its behaviour and its callers' behaviour should stay exactly as they are.

Right now `unsubscribe3` checks whether `subscriptionId2` is non-empty using `TextUtils.isEmpty`. If it is, the method calls `api.unregisterListener` and then nulls the id, so a second call does nothing, as its comment says. Two places in this class call it: `reset()`, after it clears listeners and items, and the listener-removal path once `listeners` becomes empty. The numeric suffix hints at versions that no longer exist and tells a reader nothing, so I'm renaming the method to `unsubscribe`.

The method is private, so only this class can call it. Both call sites here need updating, and no other file should need a change. I'm leaving the method body and the oddly named `subscriptionId2` field alone, since renaming the field is a separate cleanup. Nothing behaves differently, so compiling the project and running the existing tests for the reset and last-listener-removed paths is enough to confirm it.